Tapping an item in the FAQ list opens the question detail screen by reading the question and answer from unnamed positional fields of the adapter's items. The adapter is moving to named question-and-answer entries, and tapping an item must still show the right text.

Today `TransitionClickListener.onClick` builds an intent for `FaqQuestionDetailActivity`. It takes `adapter.items.get(position).third` and `.first` and puts each one in as an extra under a key worked out at runtime from `RuntimeSeed` and `ExtraSeed`. The adapter's backing list is becoming `entries`, whose elements have `question` and `answer` fields. Once that happens, `items` and its positional fields probably no longer exist, so this listener has to read the new fields.

The risky part is the mapping. I am treating `third` as the question and `first` as the answer. I need to check that against how the adapter used to build its tuples, or the detail screen will show the two texts swapped. I am keeping the key derivation and the order of the `putExtra` calls as they are, so the detail activity reads the same keys. I prefer this to keeping an `items` accessor on the adapter, because that would keep the positional meaning alive.

A test should tap a given position and check that the detail screen gets that entry's question and answer under the expected extras.